The generated Hilt fragment bases fake the `onAttach(Activity)` superclass call by setting `mCalled` directly, so the real base handler never runs. They should call `super.onAttach(activity)` so framework attach behaviour isn't skipped. Injection should also read the key-value store from the provider the app component now uses.

Today `onAttach(Activity)` sets `mCalled = true` and then goes straight on to the same-activity precondition on `componentContext` and to injection. Setting the flag satisfies the fragment manager's "super was called" check, but whatever else the base `onAttach(Activity)` does is skipped. Calling `super.onAttach(activity)` keeps that check satisfied and stops us depending on an internal field. I still need to confirm that the base call does not loop back into our override or inject twice. The comment above it, which says super is deliberately not called, becomes wrong and needs rewriting. The same switch belongs in every sibling generated fragment, such as `Hilt_SearchResultsFragment`, `Hilt_ProfileFragment` and `Hilt_EditItemBaseClass`.

In the inject block, the `KeyValueStore` value is read from `appComponent.keyValueStore`. The detail fragments are moving their `KeyValueStore` reads to `appConfigProvider`, so this fetch should probably follow. The value is fetched but not stored, so the read only needs to resolve. A test should check four things:
- attaching a fragment passes the fragment manager's check;
- fields are injected once;
- reattaching to the same activity still works;
- reattaching to a different activity still fails the precondition.